The string helper that call sites use for their "is this non-empty?" checks is named StringUtils6. The name is meaningless. The trailing number says nothing about what the class is for or how it differs from any other string utility. Readers of views, adapters, view models and callbacks across the app have to look it up before they trust a simple emptiness guard. The helper should have a clear, descriptive name that says it is the app's own string utility. Every caller, in Java and Kotlin alike, should use that name, and no behaviour should change.

In this marquee view, each optional piece of server data is guarded by StringUtils6.isNotEmpty before it is used. The background URL from getBackgroundImgAndroid is checked before ImageLoader.loadUrlWithStrategy. The gift icon is checked before it is shown in userIcon. In the user variant the head image, the user name and the avatar edge URL are each checked before the view is made visible, given a frame background, or loaded through Glide. The logic works. The trouble is the class name: "StringUtils6" is unclear, and the numeric suffix invites someone to wonder whether there is a StringUtils1 through 5 with subtly different semantics.

I am renaming the class to AppStringUtils and updating every importer. A thin wrapper that delegates to the old class is the obvious alternative. It would leave two names for one helper and keep the confusing one alive, so I'm doing a straight rename. I considered replacing the calls with TextUtils.isEmpty or Kotlin's isNullOrEmpty. That would touch the semantics of every guard: null handling, and whether whitespace counts as empty. That is a behavioural change across many screens, and this work should not carry one. Keeping the same static method, isNotEmpty, under a new class name means each condition evaluates exactly as before.

The rename has to be done everywhere at once. Otherwise the build breaks on an unresolved import. Besides this file, the callers I know of are ToastErrorCallback, VoicePlayView, GiftPanelManager, ChatViewModel, NativeGuessDescribeAdapter, NativeGuessFragment, GiftMarqueeImageView, UserSakeAdapter, ProfileSettingActivity, UserGiftAdapter, and the Kotlin UserProfileHeaderView. The Kotlin file's import also needs a look. There may be further users, and a project-wide search for the old name should come back empty before I'm done. Only the identifier changes here: the import line and five call sites in setBackground, setGiftAddition and setUserAddition.

No new test logic is needed, since the checks behave the same. A test worth keeping would pin down isNotEmpty itself. It should return false for null and for the empty string, and true for a non-empty string. That way any later change to the helper surfaces directly, instead of as missing icons or stray toasts. Beyond that, a successful compile of all modules is the real verification.